In friend search, when a result row is reused for a user whose friend request is already pending, the add button still acts on a click as if it were the earlier row's add button. A pending request's button should show it is waiting and open nothing.

The result adapter in SearchFriendActivity reuses row views. It sets the add button's text from the user's status in a switch, and for the add-able case it attaches a click listener. The other status branches never clear that listener or clickability. So a row that first showed an add button keeps the old listener after a second search shows "验证中" on it. Tapping it then still starts the add flow for whatever user the stale listener captured. The fix I want is to reset the button before the switch: set the listener to null and make it not clickable. Each branch then starts clean and only the add branch re-arms it. This is simpler than clearing it inside every non-add case, and it also covers statuses added later.

The test extends the existing send-request flow. After the toast it searches again and fetches the row through getView with the same view passed in as convertView, so that view really is reused. It waits until the button reads "验证中", clicks it, and asserts no activity was started.